The task that OnlineUrlTask hands to the play-online welcome screen calls the value it carries a "url", but the value it passes to requestSongList is a song identifier. The misleading name invites misuse. Rename the field, constructor parameter and doc comment to describe a song id, with no change in behaviour.

OnlineUrlTask is a small Runnable. It stores a PlayOnlineWelcomeActivity and a String, and its run method forwards that String to activity.requestSongList. The field, the constructor parameter and the Javadoc all call the value "url". What requestSongList actually expects is a song id, so the name tells a reader the wrong thing about what to pass in and what the activity does with it. The fix is to rename. I rename the field and the constructor parameter to songId and reword the comment to match.

The constructor signature keeps its types and order. Callers that construct the task need no change, because Java parameter names are not part of the call site. The null case also stays as it is: the value is stored unchecked and handed on to requestSongList. I am not adding validation here, because that would change behaviour and this task is only about naming.

It is still worth checking whether requestSongList's own parameter name and any callers' local variables also say "url". If they do, they should probably be renamed in the same way. A test, if wanted, should pin down that run passes the exact constructor argument, including null, to requestSongList.